The upcoming-trips screen misbehaves when the trip server misbehaves. An error answer with no body makes it crash. A lost connection leaves the loading spinner spinning forever with no word to the rider. Worst, after a rider picks a cancellation reason, the screen reports the cancellation as done whatever the server answered, so a failed cancellation looks like a success. The screen should never crash on an empty answer. It should close its loading state and tell the rider when the network is down. It should report a cancellation as done only when the server confirms it, and otherwise say an error occurred.

Every callback in UpcomingTripsPresenterImpl reads response.body().getStatus() straight away. Retrofit hands back a null body when the HTTP answer is not a success, for example a 404. So any such answer throws inside onResponse instead of reaching a branch. The onFailure of getBookingTrip is empty, so a transport failure never dismisses the loading dialog and shows nothing. The setTripCancelReason callback removes the entry only on status 200. Outside that if, though, it calls onSendCancelReasonSuccess on every response, passing the content and the list. A 400 or any other status therefore reads to the rider as a successful cancellation.

I will guard each body read with a null check rather than switch to response.isSuccessful(). The branching here is on the app-level status inside the body, and a null check covers both cases with the smallest change in meaning. A global interceptor could also absorb empty bodies. But each screen needs its own reaction: dismiss a dialog in one place, say nothing in another. So I will keep the handling per callback, as the sibling presenters for trip details and past trips do.

For the booking list, a null body joins the 400 branch and dismisses the loading dialog. onFailure will also dismiss it and then show the network_verify string through showErrMsg. The cancel-reasons fetch and the cancel check gain only the null guard. An empty body there just produces no view call, which matches what a non-matching status already does. For setTripCancelReason I will move the success notification inside the 200 branch. Every other outcome, an empty body included, shows the error_occurred string, and the list stays untouched.

There are some edge cases to watch. upcomingTripList stays null until a 200 arrives on the booking request. The removal paths depend on it having loaded, and that ordering is unchanged, so I will not widen it. The remove at position still relies on updatePosition having run. The file needs an import of the app's R class for the strings. I still need to confirm that the upcoming view exposes both showErrMsg and dismissLoadingDialog, probably through BaseView. I also need to confirm that both strings exist, which the other presenters' use of them suggests. The onFailure of setTripCancelReason deserves a look too, to make sure it does not still leave the screen hanging.

The view side may also need a look. If onSendCancelReasonSuccess was the only place a progress indicator closed after sending a reason, the error branch may leave it open. I need to check what the activity does when showErrMsg arrives mid-flow.

Tests should pin down three things. Pointing the web service at a not-found link must leave the upcoming tab without a crash and with the loading dialog closed. Making the service unreachable must close the dialog and surface the network_verify text. A cancel-reason send answered with a non-200 status must show the error_occurred text, keep the trip in the list, and not raise the success message. The fixture helpers the rating test uses for not-found and unreachable links fit these cases.